The business order adapter still relies on the app's old in-house helpers: the legacy login activity, the local completion callback interface, the old event-bus payload class, the ad-hoc logger and the custom toast view. The rest of the app is moving to the shared repository library and the reorganized login module, so this adapter should use those shared equivalents as well. It matters because it keeps one set of helpers across all screens, lets the legacy classes be retired, and keeps the adapter compiling against the shared adapter contract. Nothing the user sees should change.

Right now Adapter_Business_Order imports Activity_Login, com.lantera.shopmanager.interfaces.CallBack, model.AnyEventType, util.LogUtil and view.MToast. It uses them in predictable places. setDataAndUpdateUI takes a CallBack and calls call() once the list is refreshed on the UI thread. The click handler sends the user to Activity_Login when MyApplication has no logged-in business. The HTTP response handler shows MToast messages, and on "非法操作" it logs the shop out, opens login and posts an AnyEventType("all_shop", "close"). The printer flow checks the device status and reports problems through MToast. Log lines throughout go through LogUtil.e.

The cause is a project-wide move. CallBack is being replaced by com.belsatra.repository.callback.CompleteCallback, and the other adapters implementing AdapterInterface, such as Adapter_MyOrder_Day, switch their setDataAndUpdateUI signature to it. Once AdapterInterface takes CompleteCallback, this adapter's override no longer matches and the build breaks. So the signature change is the part that cannot be skipped. The rest is for consistency: the receiver and the balance fragment already use LogUtils.log, ToastHelper2.showToast and EventBusTypeBean, and login now lives at modular.login.view.activity.LoginActivity.

I'll keep this a straight substitution and not take the chance to restructure anything. The replacements are CompleteCallback.onComplete() for call(), LogUtils.log for LogUtil.e, ToastHelper2.showToast for MToast.showToast, EventBusTypeBean for AnyEventType, and LoginActivity for Activity_Login. Every call site keeps its arguments. ToastHelper2.showToast has to accept both a string resource id and a String, because this file passes R.string ids, a concatenated printer message and e.getMessage(). The balance fragment only shows the String form, so the int overload still needs a check. EventBusTypeBean must take the same (type, action) constructor, and subscribers must now listen for EventBusTypeBean rather than AnyEventType. Otherwise the "all_shop"/"close" broadcast would reach no one and the activities would quietly stay open after an illegal-operation logout. I'll also confirm that LoginActivity is reachable from the adapter's package and declared in the manifest.

There are edge cases to carry over unchanged. The null check on callback stays, and so does the dataListTemp handling inside the runOnUIThread block. The no-business branch still calls ActivityManager.getInstance().exitAllActivity() after starting login and returns early. e.getMessage() can be null in the print callback's catch block, so I should check how ToastHelper2 behaves with a null String compared with how MToast did. LogUtil.e logged at error level. LogUtils.log may use a different level or be turned off in release builds, which is acceptable for these debug traces.

Beyond this file, every other implementer and caller of AdapterInterface.setDataAndUpdateUI has to pass a CompleteCallback. Every EventBus subscriber's onEvent method has to take EventBusTypeBean. Any remaining references to Activity_Login, MToast and LogUtil should be found before those classes are deleted. The wider project already covers MyReceiver, Adapter_MyOrder_Day and Fragment_Business_Balance_Today, and probably more files as well.

A test should confirm the following. setDataAndUpdateUI fills the list, notifies, and calls onComplete exactly once when a callback is supplied, and does nothing extra when the callback is null. An "非法操作" response posts an EventBusTypeBean with type "all_shop" and action "close", and the subscribers receive it. The missing-business path starts LoginActivity. The printer-offline and no-device paths still show the same toast text.